The ActivateAccountUseCase factory is declared against two types with unclear names, HoverableNodeonPointerEvent1 and getScrollableContainer from package o. Nothing in those names says what they are, even though the class is plainly a dependency-injection factory that reads from two providers. Anyone reading or maintaining the account-reactivation wiring has to guess what contract it implements. The factory should be stated in terms of the standard Dagger factory and javax.inject provider types, so its role is obvious and it matches the other factories being brought into line.

Today ActivateAccountUseCase_Factory implements o.HoverableNodeonPointerEvent1 and keeps two getScrollableContainer fields, one for ActivateAccountRepository and one for GetCurrentDateUseCase. Both the constructor and the static create method take the same types. The class comment says every get() queries both providers again and builds a new use case. That is exactly the Dagger Factory and Provider contract, only under names that hide it. The other factories in the project, such as PseViewModel_Factory, DeliveryRequestViewModel_Factory and the SetSolteRioSelected and SetRetailOfferSelected use-case factories, are moving to dagger.internal.Factory and javax.inject.Provider. This one should move with them.

I'll swap the two imports for dagger.internal.Factory and javax.inject.Provider. Then I'll retype the fields and the parameters of the constructor and of create as Provider<...>. The get() body and newInstance only call .get() on the providers, so they should need no edits. This is a change of types only, with no change in behaviour.

There is a choice about the generic argument. PseViewModel_Factory writes Factory<PseViewModel>, but this class currently implements the raw interface, so I'll keep Factory raw rather than add a type argument. Adding one could change the return type that get() has to declare, and that needs a separate check. I still need to confirm that nothing else refers to this factory through the old o types. Generated components or modules that call create probably pass providers and will need to be of the new type.

A simple test is enough. Build the factory through create with two stub Providers and call get() twice. It should return a fresh ActivateAccountUseCase each time, and each provider should be queried once per call.